In the loyalty upgrade screen, the code that forwards the check-email response's migration list into the bundle is hard to read. Each access to the response body repeats an explicit cast to CheckEmailResponse.ResponseBody, even though the getters used elsewhere in the same block are called without one. Tidy this up so the block reads consistently. What goes into the bundle must not change.

Right now the block checks that getMigrationCeData() on the check-email response body is non-null and non-empty. Only then does it put the list under "com.garsalio.mpay.CHECK_EMAIL_DATA" as a parcelable ArrayList. Each of those three calls wraps getBody() in a cast to CheckEmailResponse.ResponseBody. The IS_IDP_USER line right below calls getBody().getUniqueID() with no cast and presumably compiles, so getBody() probably already returns the typed body and the casts do nothing. I'm doing the same cleanup in the personal-data registration activity, where the AuthenticationSocialResponse and PostCompleteUserResponse bodies have the same redundant casts.

I'm dropping the body casts and leaving everything else alone. The null-and-empty guard keeps the same order and the same short-circuit. The (ArrayList) cast on the list stays, because putParcelableArrayList needs an ArrayList and the getter probably returns a broader List type. Pulling the body into a local variable would also be tidy, but stripping the casts is the smaller edit and matches the sibling file. The only real risk is a compile error if getBody() turns out to be untyped somewhere, and the build will show that. A test should check that a non-empty migration list lands in the bundle and that a null or empty one is left out.